Our dp-to-pixel conversion is called by different names across the codebase, such as dp2px, dipToPx and dpToPx on DisplayUtils. This makes call sites inconsistent and harder to search. We want every caller, including this coordinator layout's bottom padding, to use a single dimension helper with one conversion name.

Right now MovieMainCoordinatorLayout sets its bottom padding to DisplayUtils.dp2px(50.0f) plus DisplayUtils.getBottomInset(). The comment notes this comes to 150px at density 3 with a zero inset. The fix in this class is to point the import and both calls at the consolidated DimensionUtils class. dp2px becomes dpToPx, and the bottom-inset call keeps the name getBottomInset. I am not adding a local alias or keeping DisplayUtils delegates, because the aim is one name everywhere. The other callers get the same rewrite: TVPopularityAllPageFragment, the actor data views that used dipToPx, the PGC trailer fragment, the vote share view, and the wish board's setPadding.

The arithmetic must not change. dpToPx(50f) has to return what dp2px(50f) returned, and getBottomInset has to behave the same. Otherwise the layout shifts. I still need to confirm that DimensionUtils rounds the same way as each old variant, since dp2px and dipToPx may have differed. A simple check is the 150px bottom padding at density 3 with no inset.